The login-status accessor on the user model is named `getsetlogStatus`, which reads as if it both gets and sets. In practice it only returns the value. It should be renamed to a plain getter name that sits next to `setlogStatus`, so that callers in activities, utilities and tests read clearly.

The user class holds an int `logStatus`. `setlogStatus(st)` assigns it, and `getsetlogStatus()` just returns it. The name suggests a combined get-and-set, which is misleading, and it does not pair with the setter. In this activity it is read twice. In `onCreate`, a non-zero status triggers the Tencent logout path. In the `reg2log` click case, a non-zero status resets the status to 0 and saves it. Its meaning is simple: zero means not logged in.

I am doing a straight rename to `getlogStatus` rather than keeping the old method as a deprecated alias. There are not many callers, all in-project, and an alias would keep the confusing name alive. Every caller has to move in the same change, or the build breaks. That covers the main activity, the club, activity and mine screens, the image adapter, `Util.IsLogin`, and the login and mine tests. There is no behaviour change, so the existing tests asserting status 0, 1 and 2 should pass unchanged apart from the method name.